When the EMM server answers with service addresses that carry no port, such as a plain http URL, the host settings should still be taken: keep each host and leave its port empty. Also, the root check should not change the permissions of the app's own package file while it probes; a read-only command is enough.

EmmUtil.setHost parses the server's config answer and writes hosts and ports into the shared preferences under emmhost, agenthost, port, emmport and agentport. An answer without the three addresses already leaves the settings alone. The code probably expects a host:port form, so a URL like http://emm.example may be dropped or split wrongly. I want the hosts stored as given and all three port keys written as an empty string. They should not be left untouched with stale values. The test reads them with a null default, so a missing key fails too. It should also cover the MA address, whose port lives under plain "port".

The root probe currently runs "chmod 777" on app.getPackageCodePath() and decides from the result. That rewrites the file mode of our own APK only to find out whether a shell can reach it. Running "ls" on the same path answers the same question without side effects. The existing report test checks the exact command that UnrootedDevice records, so it needs to expect the ls command. The isroot "false" outcome should stay the same.